The handler registry and its neighbouring registries and loaders are typed against the project's own resource and load interfaces rather than Glide's. As a result, real Glide encoders and decoders cannot be registered or looked up. They should use Glide's `ResourceEncoder` and `ResourceDecoder` directly.

Today `HandlerRegistry` keeps a list of `TypeEntry` objects, each pairing a target class with a `resource.ResourceHandler`. `findHandler` walks them in registration order and returns the first match, using the rule in the class comment. The lookup itself is fine. The problem is the element type: the local `ResourceHandler` plays the role Glide gives to `com.bumptech.glide.load.ResourceEncoder`, so an actual Glide encoder cannot go in. I will retype the `register` parameter, the `findHandler` return type and the `TypeEntry` field and constructor to Glide's `ResourceEncoder`. The matching loop stays untouched.

I could keep the local interface and wrap Glide objects in adapters. That adds a layer that only forwards calls, so I prefer to switch the types outright. The naming is a trap: the old local `ResourceEncoder` in `OrderedRegistry` and `FileLoaderFactory` corresponds to Glide's `ResourceDecoder`. Those files need the decoder type, not the encoder, and I must keep the two mappings straight. Callers of `findHandler` probably need their declared types updated as well, which still needs a look.

A test should register a Glide `ResourceEncoder` for a class. It should check that the encoder comes back for that class, and that the earlier of two matching registrations wins.